The submit-form tests only check the happy path and the offline path. Nothing covers the case where the server refuses a submission, for example because the phase deadline has already passed. We want a test showing that the refusal is handled properly. The server's reason should appear as a toast and be kept as the submission error message. No submission should be stored. The form should stay open with the user's typed title still there, so nothing is lost.

SubmitFragmentTest already drives the full flow. It launches MainActivity, logs in, opens the submit form and sends it. It then checks the backend with newest and reads the form back through form(activity). I want one more test of that shape, for the ocean-cleanup project. It fills in the title, the idea and the "tagline" answer. Just before sending, it sets the OC-IDEA phase's deadlineAt to one millisecond in the past, so the server refuses the submission instead of the client.

The test should pin down four things. The latest toast reads "Submissions to this phase are closed". ResultKeeper.getInstance().getSubmissionErrorMessage(activity) returns that same text, so the test needs the ResultKeeper import. newest("OC-IDEA") stays null. The title field still holds "Late idea". That last check is the one that catches a form that closes or clears itself after a failure.

The same work touches the shared helpers. Submissions are now reached by opening the sliding menu first, so Screens gains a menu helper that taps buttonMenu and then the target button. The existing edit-and-delete test and SubmissionsFragmentTest switch to it instead of a bare click on buttonSubmissions. Screens.row and projectRow also get more dependable. row first checks the rows already shown, then scrolls from the top. Both now fail only once the end of the list is visible, instead of stepping by an index that is compared against getCount.